Replies from the payment host are sometimes cut short. The socket receive path takes whatever a single read returns, at most 1024 bytes, so longer replies or replies that arrive in pieces are truncated. Each reply should be delivered whole, however long it is and however it arrives.

Right now `MySocket`, after connecting, reads once into a 1024-byte buffer and hands `listener.dataReceived` whatever came back. It throws "connection closed by server" only when read returns a negative count. A TCP read gives back whatever has arrived so far. So a reply longer than 1024 bytes, or one split across segments, reaches the listener partial. The `receiveData` paths in `Socket` and `RegularSocket` have the same single-read pattern. Those paths don't even check for -1 before copying.

The replies start with a 2-byte length of the rest of the message. I can read that length, then loop with `readFully` until exactly that many bytes arrive. Simply enlarging the buffer would not fix split reads. I'll put this in one static `readFrame` on `Socket` and call it from all three places, so they share one behaviour. The frame handed on keeps the two length bytes, so the listener probably still sees the same leading bytes it sees today when a reply fits in one read. A stream closed early raises EOFException. That is an IOException but not one of the SocketException or SocketTimeoutException catches, so where it ends up in `MySocket` still needs a look. A test should feed a stream that returns a frame over 1024 bytes in several chunks and expect the full frame. It should also cover a stream truncated mid-frame.